The static accessors that hand out the current screen instance are named `getFun()`, and the phone-masking helper is named `CheckValue.Phone`. Neither name says what it does, so every call site is hard to read. Callers should be able to tell from the name alone what they get back.

AddrActivity exposes its stored instance through `getFun()`, and makeOrderActivity does the same for `activityInstance`. The documentation on makeOrderActivity's accessor says it returns the last-created instance, which is the standard singleton-style accessor, so `getInstance()` is the name readers will expect. AddrActivity's `BackAddr` calls `makeOrderActivity.getFun().setTextView(...)`, and AddrUpdateActivity calls `AddrActivity.getFun().initResume()`. Those callers have to change in the same step, or the build breaks. The same applies to `CheckValue.Phone`: I'm renaming it `maskPhone` and updating SettingSafeActivity and VerifyActivity, including the comment that names the helper.

This is a pure rename. Behaviour stays the same: the accessors return the same fields, and masking keeps its null and short-number handling. I'll search the whole project for any other `getFun` or `CheckValue.Phone` references before finishing. Compilation is the main check. A small test could confirm that `maskPhone` still returns "" for null and leaves short input unchanged.